When the client is started through AppMain and the user picks File → Exit, the application finishes but the Java process keeps running. A program launched this way should end its process once its last running application finishes, using that application's exit code.

Today Context.appFinished only removes the finished application from the applications map and logs a debug message. Nothing ends the JVM, so something else probably keeps it alive after the GUI closes, such as Swing's event thread or other non-daemon threads. That is why Exit leaves a hanging process. Context can also host applications in other setups, for example an applet or embedding code, and there calling System.exit would be wrong. So I add a package-level flag, exitOnLastApp, that defaults to false. AppMain.launchApp sets it just before execute.

In appFinished, after the removal, I exit with app.getExitCode() only when the flag is set and the map is empty. That means it is the last application to finish, and the exit happens only when the removal actually took place. A test has to run the client in a separate JVM so its System.exit does not kill the test runner. The test then asserts that the process ends after Exit, within a timeout, with exit value 0.